Several manager-page tests fail whenever on-screen wording changes, even though the pages still work. They look up views by exact Chinese phrases: the paused status label, the update button's word, the formatted "apps can be updated" summary, the sort-order labels, the cache-junk group title, the one-key accelerate button, the auto-delete-package row and the "new version found" message. A copy tweak or reformatted summary shouldn't break them. The tests should locate these views by their ids or tags and check what matters: visibility, non-empty text, the download size, that the sort order changes, and the switch flipping state.

Right now these tests reach into the UI through a `shown(...)` helper that finds a visible view by its text. That is fine for the app names and sizes the test seeds itself ("Quick Notepad", "File Box", "1.75M", "0.20"). It is fragile for text the app writes itself. "已暂停", "更新" and "一键加速" are labels. "1个应用可更新，共2.68M" is a formatted sentence where only the size is really under test. "按安装时间排序" and "按名称排序" are sort labels that could be reworded. "发现新版本" is a status message. If any of them is reworded, the test fails while the feature still works.

My approach is to keep the seeded data as text anchors and switch the app-owned strings to id lookups. The paused row becomes "`status_text` is shown". The update row becomes "`progress_button_text` has non-empty text". The batch summary becomes "`batch_download_desc` contains 2.68M", which keeps the one number the test cares about. The accelerate button is found by `one_key_accelerate_txt`, checked to have some text, and then tapped. That still honours the comment that the word is part of the button. On the self-update page, I check that the `same_version` text is no longer "已是最新版本" after the check runs. I leave the tap on that same phrase, and the taps on "全部更新", "立即清理" and "卸载", as they are. Those are stable entry points, and changing everything at once would blur what this pass is about.

The sort test needs the most thought. I could hard-code the new label, but that brings back the same fragility. Instead I read the order from the `tip` view and tap it. I then pick the popup entry tagged "1", which is probably the name-sort option; I should confirm that tag is what the popup actually sets. After tapping it, I assert two things: `tip` now shows exactly that entry's text, and the text differs from before. That checks the behaviour without naming either label. One edge case is if the default order were already the one tagged "1". The inequality check would then fail, which I'd rather surface than hide.

For the cleaning page, I no longer look for the "缓存垃圾" group and read `size_text` inside its row. I assert that `scu_scan_finished_text_size` and the first `size_text` in the activity are both shown. This is looser, because it no longer ties the size to the cache group specifically. I accept that because the follow-up check that the rubbish file gets deleted still proves the cleaning itself works.

The settings switch also changes meaning. Without the row title, I take the first `switch_button` in the activity. That may not be the auto-delete switch, so comparing against `Settings.getInstance().isRequestAutoDelPackage()` could be checking the wrong setting. I therefore read the switch's own state through `getSwitchState()`. I also keep the drawable assertions (`setting_open`/`setting_close`), so the visual state is still pinned. The catch is that the test no longer proves the auto-delete preference is persisted. I should check that `getSwitchState` exists and reflects the toggle immediately after a tap, and consider whether persistence needs its own test.

Nothing outside this test class should need to change. The ids I rely on (`status_text`, `progress_button_text`, `batch_download_desc`, `tip`, `scu_scan_finished_text_size`, `size_text`, `one_key_accelerate_txt`, `switch_button`, `same_version`) still need a look in the layouts to confirm they exist and are unique where it matters.